The connectivity receiver's offline dialog code carries needless noise: a redundant cast on the retry card lookup and extra final copies of the context and intent, made only so the click listener can use them. This is cleanup to make it easier to read, with no change in behaviour.

Today the receiver inflates the internet dialog layout and casts the result of findViewById for the retry view to CardView. The generic findViewById already returns the target type, so the cast adds nothing. Before building the retry listener, it also copies context and intent into final locals, context1 and intent1. The anonymous listener then calls onReceive again with those copies and dismisses the dialog. The copies look like a holdover from when captured variables had to be declared final. As long as the parameters are never reassigned, they are effectively final, and the listener can capture them directly.

I drop the cast and the two copies and pass context and intent straight into the onReceive call. I have to check that nothing in onReceive assigns to those parameters, or capturing them won't compile. The call order stays as it is: re-check first, then dismiss, so only one dialog stays up. The same cast and temporary-variable cleanup applies to the other activities. There is no new behaviour to test. A build plus a manual check that retry still dismisses the dialog and re-checks the connection is enough.